The action that opens a module from the topic list, for both the module card and the quiz row, has a vague name that does not say what it does. The new lesson-pager Start quiz button and the home dashboard's continue card need to open modules the same way. The action should have a name that says it navigates to a module, so every caller is clearly using one shared action.

In TopicListContent, both the card variant and the row variant remember a StartActionLambda built from the field `modifier`, the module and a mode value: 0 for the card, 1 for the row. The comment notes that the row caches the same way but uses 1 and stays null for unusable modules. The lesson pager's Start quiz button passes 1, and the dashboard's continue card passes 0. So 1 probably leads to the quiz and 0 to the module's lessons. The name StartActionLambda hides that, and more screens are about to depend on this action.

I am renaming the action to ModuleNavigationAction. I am not adding a second, separate action for the new screens, because one action keeps all module navigation in one place. The constructor arguments stay the same, including the 0 and 1 mode values, and the remember/changed caching stays as it is. Behaviour should not change. The class itself and every other reference have to follow the rename, and the project must then build with no leftover references. A test should check that a module card and a quiz row still open the same destinations as before, and that unusable modules still get no row action.